The camera setup code hardcodes magic values: raw parameter key strings for orientation and rotation, and a literal SDK level 11 in the API version check. The same version check is duplicated across the app. This is hard to read and easy to get inconsistent. It should use named constants and one shared Honeycomb-or-higher check, with behaviour unchanged.

In CameraManager the parameter setup writes the camera parameters with the literal keys "orientation" and "rotation". It only queries getSupportedVideoSizes when Build.VERSION.SDK_INT >= 11. Other classes repeat the same kind of test. AnalyzerBottomBar uses SDK_INT < 11. SurfaceDrawer uses SDK_INT > 10, which is the same boundary written another way. I want one definition of that boundary, so I'm routing this check through AppUtils.isHoneycombHigher(). AppUtils is already used elsewhere in the app. I still need to confirm it exists there and that it returns true exactly for SDK 11 and above. Otherwise the call to getSupportedVideoSizes could move to a different API level.

Once no check reads Build directly, the android.os.Build import becomes unused and goes. The keys become ORIENTATION and ROTATION constants. Their values must stay exactly "orientation" and "rotation", because the camera driver reads those strings. Nothing should change at runtime. A useful check is that sizes stays null below API 11 and the picked size is unchanged on API 11 and above.